When the allowed range spans more than one year, the picker throws away valid selections. With a range from March 2024 to August 2025, choosing February 2025 jumps the month back to March. That happens because in the end year the month is also checked against the start month. The day, hour, minute and second have the same kind of problem: they are checked against bounds that belong to other dates. Any date inside the range should stay selected. A value should only be reset when it actually falls before the start or after the end.

Right now, after the year is pulled into range, month, quarter and week are checked only when the selected year equals endYear. Inside that branch each one is compared against both its end bound and its start bound. In the end year, a month before startMonth gets reset even though it is valid. In the start year, a month before startMonth is never caught at all. The day check is keyed only on selectedMonth == endMonth, whatever the year, and again compares against both endDay and startDay. Hour, minute and second are compared against both startHour/endHour (and the minute and second equivalents) on every call, whatever date is picked. In effect the code treats the start and end values as a fixed window for each field, when they are really the two ends of one continuous range.

The fix is to tie each bound to the place where it applies. I'll compute inEndYear and inStartYear once. Month, quarter and week then get checked against the end bound only in the end year and against the start bound only in the start year. The day is checked against endDay only in the end month of the end year, and against startDay only in the start month of the start year. For the time fields I'll derive onEndDate and onStartDate. The hour is limited only on those dates. Each smaller unit is limited only when every larger unit already sits on the boundary, so the minute needs the hour to equal endHour or startHour, and the second also needs the boundary minute. I prefer this over keeping the old nested if blocks and bolting on a second start-year branch, because one boolean expression per field keeps the end and start sides side by side. The reset targets stay the start values, as today.

A few edge cases need care. When startYear equals endYear, both flags are true and both bounds apply, which matches the old month, quarter and week checks for single-year ranges. The checks have to run from coarse to fine, since a reset month or day changes whether the finer fields sit on a boundary. The existing order of month, day, hour, minute, second already handles that. I still need to look at how the wheel views build their data from these selections, and confirm they do not make the same assumption.

The test should build a range from 10 March 2024 to 20 August 2025 and select 15 February 2025. It then asserts that the year, month and day wheels still report 2025, 2 and 15. The existing test for the month wheel data range should keep passing unchanged.